The field on the main activity that records whether text-to-speech is usable is called `fadeState`. That name says nothing about what it holds, so anyone reading the playback code or the init listener gets misled. It should have a name that plainly says it tracks whether TTS is ready for US English. Behaviour must not change.

Right now `fadeState` is an int on `MainActivity`. The TTS init listener sets it to 0 first. It moves it to 1 only when init succeeds and `setLanguage(Locale.US)` returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. The playback path then checks `fadeState == 1` to pick between `tts.speak` and a raw `MediaPlayer` resource. Nothing in those lines involves fading, so the name is simply wrong. I'll rename it to `ttsState` and leave its type and its 0/1 values alone. A boolean would say more, but it would also change the test's int comparison and how the listener writes the field, and I want this to stay a pure rename.

The field is package-visible and written from `TtsInitListener`, so that class has to change, comment included. `MainActivityTest` reads it directly, so its assertion needs updating too. I should still search for any other references. The existing test already pins what matters here: after a successful init the field is 1 for US English and 0 otherwise.